Setting a negative rotation on a component such as the cylindrical tank (for example -45) draws it differently from the equivalent positive turn (315). A negative angle should render exactly like its positive equivalent, while the getter still reports the value the caller set.

In `Rotator`, the setter stores `degrees % 360`. In Java that keeps the sign, so -45 stays -45. Two things then go wrong. First, the `upright` test in the rotate code only checks the ranges 0 to 90 and 180 to 270, so a negative angle is never treated as upright. Second, `modRadians` is `radians % (PI/2)`, which comes out negative, and that throws off the bounding-box sizing. The transform itself probably does not care, because rotating by -45 and by 315 gives the same result.

I could normalise the stored `degrees` to 0 to 359, but then `getRotation` would no longer return -45, and callers should get back what they set. So I keep the stored value. Instead I fold it into a positive turn in both places: `(degrees + 360) % 360` for `upright`, and radians of `degrees + 360` before taking the quadrant remainder for `modRadians`. Because stored values lie strictly between -360 and 360, adding 360 is always enough to make them positive. The test should paint the tank at 315 and at -45, compare every pixel, and also assert that the getter still returns -45.